In the order list adapter, the local that holds a single goods item's formatted buy price is named `totalPrice`, though it is not a total. This misleads anyone reading the price display logic. The name should describe what it holds, with no change in behaviour.

Where the adapter binds one order goods row, it formats `orderGoods.getBuyPrice()` with `DataUtils.getPrice` and stores the result in `totalPrice`. It then shows that value when `isShowPrice()` is true and the `price_auditing` string otherwise. The value is the per-item buy price, and the comment above the setText already calls it "the price of each goods". So "total" is simply a wrong name, and someone could mistake it for a sum over the order. I'm renaming the local to `priceText`. That matches `lockPrice`, which is also a display string, and makes clear it is formatted text rather than a number.

The variable is local to this method, so nothing outside it needs to change. The same cleanup is happening in the order confirm click handler, where raw action numbers get named adapter constants. That is separate work. Since behaviour is untouched, the only thing worth testing is that a row still shows the formatted buy price when `isShowPrice` is true and the auditing text when it is false.